The composable re-invocation lambdas, including the one that re-renders SectionLayout.renderSection on a value change, are typed against a `bf` family of function interfaces instead of Kotlin's standard `kotlin.jvm.functions` interfaces. As a result, these lambdas and the callbacks and slots they carry do not match the function types that the Kotlin and Compose code around them expects. Their types need to line up with the standard interfaces. Captured values, the changed-mask handling and the arguments passed back to renderSection must behave exactly as before.

Today ValueChangeLambda implements `bf.Function2`. It stores `onValueChange` as a `bf.Function1` and its four content slots as `bf.Function2`. The constructor accepts the same `bf.Function2` types for those slots. In invoke, the stored callback is read back into a local `bf.Function1`, checked with `cf.g_2.f`, and then, as the class comment says, cast back to `lambda.LambdaDispatch` before everything is forwarded to renderSection. The class's own type and the slot types it hands on are therefore the `bf` variants, not the standard Kotlin function interfaces. That is the mismatch I want to remove.

The fix is to retype the class, the `onValueChange` field, the four slot fields, the four slot constructor parameters and the local in invoke to `kotlin.jvm.functions.Function1` and `Function2`. The file already names these types fully qualified rather than importing them, so I keep that style and write the full `kotlin.jvm.functions` names. I could instead put some adapter around the `bf` types, but the cleaner move is to use the standard interfaces directly and do the same across the sibling lambda classes. RouteCheckboxLambda, ScreenLambda, ButtonOrContentLambda, IndexedContentLambda and EmptyContentLambda get this change, and so do the files that import `bf.Function1`.

The constructor still takes a `lambda.LambdaDispatch` for `onValueChange` and stores it in a field that is now typed `kotlin.jvm.functions.Function1`. So LambdaDispatch must implement the standard `Function1`, or this will not compile. That still needs a look. The same applies to whatever callers pass in as the four slots: they must now be standard `Function2` values. The class comment still refers to keeping the callback "as a bf.Function1", so that wording should be checked too. Nothing else in invoke should move. Only value and onValueChange go through `cf.g_2.f`, the first mask still gets bit 0 set before `j_2.K`, and changed1 is passed on unmodified.

A test should build a ValueChangeLambda with a LambdaDispatch and four slot lambdas, then assert that the instance is a `kotlin.jvm.functions.Function2`. It should then invoke it and check that renderSection receives every captured argument in constructor order, with a first mask of 2 arriving as 3 and changed1 arriving untouched.